The layer classes carry small readability problems. There are redundant explicit `super()` calls in constructors, and some local names misdescribe what they hold. In AnimatedActorLayer, a variable called "frames" actually holds an elapsed-time amount. I want these cleaned up with no change in behaviour, so the timing code is easier to follow.

In AnimatedActorLayer the constructor opens with an explicit `super()`. Java inserts that call anyway, so it only adds noise. In the update path, the local named `frames` is computed as scene time minus keyframe time plus `animator.sumFramesBefore(keyframe.startFrame)`, and then passed to `animator.advance`. The comment's example, a scene time of 500, keyframe time of 300 and 150 before startFrame giving 350, shows the value is an amount of time rather than a frame count. I'll rename it to `elapsed` so the name matches the comment and no longer suggests a count of frames.

This is a pure rename plus removal of the redundant explicit call. The arithmetic and the `advance` call stay as they are, so there are no edge cases to reason about. The same tidy-up runs through the sibling layers. ScrollingTextLayer's empty constructor goes away. TextLayer's `interpolate` local becomes `progress`, and its `super.` field accesses become `this.` or plain names. A test only needs to confirm that animation positions at given scene times are unchanged.